The series episode details screen uses unclear single-letter members when it sets the upcoming-episodes header's accessibility text and attaches that header to its row. It also calls a setter for the error alert message. These should use readable property names so the code is clear and builds against the current API.

The fragment builds an ErrorAlert and passes the message through setMessage(c). For the upcoming-episodes row it creates a HeaderItem and assigns the combined title-plus-heading accessibility string to header.c, then attaches the header with row.a. The single-letter names give no hint of meaning, and it is unclear what they map to. I want to use the named Kotlin properties instead: builder.message, header.contentDescription and row.headerItem. These probably match the underlying getters and setters, so behaviour should not change.

I'd rather not add local extension aliases over the letter fields, because that only hides the problem. I still need to confirm that ErrorAlert.Builder exposes message as a settable property, and that contentDescription and headerItem exist on HeaderItem and the row type in the library version in use. A quick check is that the upcoming row still shows the header and that screen readers still announce the combined title and heading.